The properties on the shared user view model have names that do not match what they hold, and screens read them through those names. What is called "achievements" is used as the logged-in user (reward balance, delivery checks, Pusher subscription). What is called "punchcardRedemptions" is the order picked in order history. What is called "serverSettings" drives the order-status handler. The "Email" analytics property reads fields whose names suggest different data. I want every accessor named for what it holds, with no change in behaviour, so the code stops misleading whoever reads or extends it.

In OrderDetailsFragment the cached order is read from `userViewModel.punchcardRedemptions`, both to render immediately and to refetch by id when no "orderId" argument arrives. Meanwhile OrderHistoryClickListener stores the tapped order through `selectedOrder.value = order`. So one order goes by two unrelated names depending on which side you stand on, and you have to check the view model to see that they are the same data. The points label reads `achievements.value?.relationships?.rewards?.balance`, which is plainly a user object. Every other Mixpanel "Email" property is filled from `userEmail`, and BaseHomeFragment fills it from `userName`. Those names probably do not describe the fields' real contents.

I'm treating this as a pure rename in the view model, followed through every caller. The user LiveData becomes `currentUser`. The order LiveData is exposed as `selectedOrder`, with the writable backing one as `mutableSelectedOrder`. The order-status source becomes `latestOrder`. The contact fields are named for what they contain, so the Mixpanel calls read `userPhone`, or `userEmail` where `userName` stood. The alternative is to keep the old names and add explanatory comments, but that leaves every new caller open to the same confusion. I keep the "Email" key in the events so analytics dashboards don't break. The doc comments that mention the old names in OrderDetailsFragment and ProductActionClickListener need updating too.

Many files read these properties: MainActivity, SelectTypeAction, ProductActionClickListener, BaseHomeFragment, and likely others. Each one needs checking. Since nothing should behave differently, tests should pin down three things. Each tracked event still sends the same "Email" value as before. The order details screen still renders the order that order history selected and refetches by its id. The points label still shows the user's reward balance, falling back to ZERO.